The order list and order items fragments import Volley's Request class only to name the POST method. I want both fragments free of that import while their calls to the Pedidos endpoints still go out as POST, exactly as they do today.

Right now PedidosItensFragment builds a VolleyRequest to "Pedidos/itens/" plus the order ID, with a null body and Request.Method.POST. PedidosFragment does the same for "Pedidos/Listar/" plus the stored user id, which defaults to "0", and sends its params. In both fragments the com.android.volley.Request import exists only for that method argument. I'll pass the integer 1 directly, which I believe is Volley's POST value, and drop the import in both fragments. Only the imports and that one argument change; the URL, body, progress, context and listener stay the same.

The literal is less readable than the named constant, so the existing comments help here. The key risk is that 1 is not POST. I should check that VolleyRequest passes the method straight to Volley's Request constructor and doesn't remap it. A test should assert that getMethod() returns POST for both requests and that the URLs still come out as before.